The engine's timeout handling calls into the wrong owner types. When an engine misses its "readyok" or a search times out, the timer task treats its owner as a preferences holder or callback handler, but the engine connection is what schedules these timeouts. Opponent moves from Rodent and Patricia also reach the play screen through a field the engine owner no longer has. Engine timeouts and engine moves should reach the right objects again.

EngineTimeoutTask picks a branch by mode and casts its untyped owner in each one. The default branch, which logs "timeout while waiting for readyok", casts the owner to PreferencesHolder to call cancelScheduled. Mode 4 casts it to EngineCallbackHandler to call handleTimeout. Both get the payload as an EngineResultHolder. Now EngineResultHolder runs the UCI conversation itself: it holds the awaited answer and the readyTimeout and goTimeout tasks. So it is probably the object that schedules these timeouts and passes itself in as both owner and payload. Those casts would then fail at runtime. I will cast the owner to EngineResultHolder in both branches. That means EngineResultHolder has to expose cancelScheduled and handleTimeout with those signatures, and I still need to check that.

Modes 1 and 2 come from EngineOwner, which now keeps the play screen as `fragment`, not `host`. It schedules this task with its own kind and the UciEngineResult. Those two branches must read fragment.getActivity() and fragment.isAdded(). The null-activity and not-added guards stay as they are, so nothing is posted after the fragment goes away. Mode 3 stays untouched. A test should start an engine that never answers "isready" and check that the readyok timeout runs without a ClassCastException. It should also check that a Rodent or Patricia result still reaches the UI thread through SwitchRunnable 11 or 12.